The trade-entry widgets and screens do not use the app's generated R class for layouts, view ids, colors and strings. They go through an intermediate AppResourceIds holder instead, imported from com.fenratia.mobile.tradeui in some files and from com.fenratia.mobile.resources in others. That indirection hides what a reference points at, can drift out of sync with the actual resources, and makes tooling such as unused-resource checks and "find usages" less useful. The wanted outcome is that OptionLegWidget and its sibling trade widgets and fragments reference com.fenratia.mobile.R directly, with behaviour unchanged.

Right now OptionLegWidget pulls every resource reference through AppResourceIds. It imports it from com.fenratia.mobile.tradeui and uses its nested groups. LayoutIds supplies widget_option_leg_layout and widget_menu_spinner_item_without_arrow. ViewIds supplies the symbol selector, action spinner, quantity field, quote widget, position details, adjusted-root label, the menu text id and the three error TextViews. ColorIds supplies the two background colors used when showing or clearing a leg error. The sibling files do the same thing, but some import the nested classes from com.fenratia.mobile.resources rather than tradeui. So the holder is not even consistently located, which is part of why I want it gone from these call sites.

The fix is a straight substitution. LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, and StringIds becomes R.string where the sibling files use it. The R class in com.fenratia.mobile gets imported explicitly. The widget lives in com.fenratia.mobile.widget, so R is not resolved implicitly. The names stay identical, so each reference maps one to one onto a generated field. I could have kept AppResourceIds and just unified its package. But that keeps a hand-maintained layer that adds nothing over R and can silently point at the wrong id. Going to R directly lets the compiler and lint tie each reference to a real resource.

Edge cases I need to watch:
- The ViewFactoryAdapter constructor takes a layout and a text view id, and setDropDownViewResource takes a layout. The layout argument must come from R.layout and the text view id from R.id, not crossed.
- setBackgroundResource expects a drawable or color resource. R.color.trade_orderEntry_background_error and R.color.trade_orderEntry_background are color resources, which is what ColorIds presumably held.
- Some names look odd, such as compexTradeScrollView in the fragment. I keep them exactly as they are, since they have to match the resource names. I rename nothing.
- The random id given to the action spinner after inflation is untouched. It still overrides R.id.actionSelector on the spinner itself, so findViewById lookups for other views are unaffected.

This cannot be done in one file alone. LegEntryWidget, OrderTimingWidget and ComplexTradeEntryFragment all get the same treatment, and there are more files beyond those. Once every caller is migrated, I should check whether either AppResourceIds class still has users. If a class has none, it can probably be deleted, though that needs a search across the project first. I also need to confirm that every name I reference actually exists as an R field of the right type. Something like trade_orderEntry_dividend_reinvestment_header must be a string and widget_leg_position_details must be an id. Otherwise the build will fail.

There is a behavioural risk if AppResourceIds ever mapped a name onto a different underlying resource, for example an alias or a flavour-specific override. Direct R references would then change what is displayed. I'll skim the holder's definitions before removing the imports to rule that out.

For tests, the most valuable check is that OptionLegWidget still inflates and finds all its child views without null results. Beyond that, an error state should set the error background and show the matching error field for its section, and the default branch should restore the normal background and hide all three error fields. A simple inflation test for each migrated widget is enough to catch a mistyped resource category.